In `AppUtils.getDeviceMap`, the local variable that holds the result of `getDeviceRelatedParamMap` is called `deviceMapEight`. The name suggests a count or a specific variant that has nothing to do with what the map holds, so readers stop to wonder whether there is a "map seven" or some special eighth variant. Please give it a name that plainly describes its contents: the device-related parameters used to build the `device={...}` string. Behaviour must not change. The produced string, including its keys, their order, the fixed values and the formatting, should stay exactly as it is today.

`getDeviceMap` calls `getDeviceRelatedParamMap(activity, form)` and stores the result in a local called `deviceMapEight`. It then concatenates a JSON-like `device={...}` string. Some fields are looked up from that map: `app`, `res`, `ver`, `mod`, `versionNameHot`, `sys`, `pg`, `mf`, `net` and `app_code`. Others are hard-coded: an empty `TINKER_ID`, `is_no_bririvan_login` set to "1", empty `imei2`, `rom`, `imei` and `sn`, `store_channel` set to "bririvan", and `did` set to "unknown". The only problem is the variable name. "Eight" does not describe the map, and it is unclear why it was ever there.

I'll rename it to `deviceParams`, which matches both the helper's name and the role of the map. The variable is local to this one function, so the rename touches only its declaration and the ten lookups. I'm deliberately not going further. Rewriting the concatenation with a JSON builder or string templates, or iterating over the keys, would be tidier. It would also risk changing quoting, spacing, key order or how a missing key is rendered, and a server may depend on any of those. Keeping every literal fragment byte-for-byte the same keeps this a pure rename. Missing keys still concatenate as "null" exactly as before; that is existing behaviour, and I'm not touching it here.

Nothing else needs to change, since the name never escapes the function. A useful test would feed a known parameter map through `getDeviceMap` and compare the full output string against a fixed expected value. That pins the key order, the separators (including the `", "` after `sys`, written without a space before the plus) and the hard-coded values, so any later cleanup can't silently change the format.